The Sunmi cloud printer callbacks read their Datadog logging parameters through a Java-style getter call, `getDatadogParam()`. The printer now exposes these parameters as a Kotlin property, `datadogParam`, so every callback needs to read it that way to keep compiling and logging with the same parameters.

In OpenConnectionCallback, every Datadog log in the connect, failure and disconnect paths passes `printer.getDatadogParam()` as the parameter map. On failure it also writes `"action" = "printReceipt"` into that map before logging the warning. The printer class is moving to a plain Kotlin property named `datadogParam`, so every call site has to switch from the getter call to property access. Keeping a getter wrapper alongside the property would leave two ways to reach the same map, so I update the callers instead.

The failure branch mutates the map it gets back. It has to keep working on the same mutable map through the property, otherwise the "action" entry won't reach the log that follows. It is probably worth checking that the property still returns one shared mutable map and not a fresh copy. The other callbacks, the log, status and receipt ones, need the same swap. Nothing new needs testing beyond compiling and confirming the logged params still include "action".